Every screen that fetches one thing from the API and then shows it wraps that call in its own anonymous callback class that overrides onSuccess. This happens in the actor, movie detail and photo comment screens, the "me" panel and the movie lists. Each time it is several lines of scaffolding around a few lines of real work, and the result is harder to read. I want these screens to state the call and what to do with the data, and nothing else. Behaviour must stay the same: the same fields are filled, the same adapters and fragments are set, and the same screens open.

Today ActorActivity.initView calls enqueue on getCelebrity with a new ApiCallback<Celebrity> whose onSuccess sets the name, loads the avatar with Glide, fills a PhotoAdapter and shows it, and wires the avatar click to ActorDetailActivity. DetailMovieActivity, PhotoCommentActivity, OneselfFragment and MovieAdapter.show use the same anonymous-subclass pattern. Apart from the call and its type, only the body of onSuccess differs between them. The pattern is noise because ApiCallback's other behaviour, probably failure handling, is never overridden at these sites.

I am adding a static ApiCallback.load that takes the Call and a lambda receiving the body. Each site then becomes one call with a lambda whose body is the old onSuccess. A default method or a separate helper class would also work. Putting the helper on ApiCallback keeps it next to the existing behaviour, so failures go through the same path as before. I need to confirm that load really enqueues and delegates to that path, and does not change how errors surface. Inside the lambdas, `ActorActivity.this` still resolves correctly for Glide, and captured locals such as the adapters are already effectively final. While I am in these files I am also merging repeated field declarations of the same type and widening the support widget import. Neither changes behaviour.

The Robolectric screens test against the stub server should pin this down. Opening an actor by id should show the celebrity's name and photos. The movie detail should show its title and the comments tab. Signing in from the "me" panel should hide the anonymous view and show the user's name. These are the same outcomes as before.